When a pending message fails to send, the open thread screen does not reload, so the failed message doesn't show. The screen should refresh when a failure belongs to the shown activity. The composer text should also be mirrored into the screen state.

The factory in ViewModelComponentImpl builds the thread view model from the communication repository, the upload-URL use case, resolve/unresolve, observeAccountUseCase and CopyAttachmentsToCacheUseCase. The view model is gaining a PendingMessagesFailedUseCase parameter, placed just before attachmentUseCase, along with the failed-message reload and the sendMessageViewState mirror in its init. So the factory must pass the use case in that exact position. Passing it anywhere else would not compile.

I construct it directly from appComponent.eventChannels(), as the factory already does for the upload-URL use case, instead of adding a new accessor. It probably holds no state beyond the shared channels. What matters is that it reads the same EventChannels instance the senders write to. EventChannels.responses needs @JvmField so the Java use case can read it as a field. The channel is exposed through receiveAsFlow, so several collectors probably split its events rather than each seeing all of them. That still needs a look.

A test should pin down three things. A failed event for the shown activity triggers observeData. Events for other activities are ignored. Nothing happens while no activity is loaded.